On the trainer's messages screen, sending a message to a trainee goes to the wrong person when two trainees share a name: it always reaches the first trainee with that name. Refreshing the message list also fails silently when the server is down or the connection is weak. The spinner just stops, and old rows may stay on screen as if they were current. I want the message to reach exactly the trainee the trainer picked. I want the list emptied on screen when a reload starts. When the request gets no response, the trainer should see a connection-failure notice.

The trainee ID comes from looking up the spinner's selected text in `kursiyerIsimListem` with `indexOf`, subtracting one for the "Lütfen Seçiniz" placeholder, and indexing `kursiyerList`. `indexOf` returns the first match, so duplicate names all resolve to the first trainee's ID. The spinner already knows which row was picked, so I use `getSelectedItemPosition() - 1` directly. That keeps the same placeholder offset and drops the name lookup. The same pattern appears in the payment and calendar screens, and they need the same change.

The send tasks for trainer messages and trainee messages write their response into `jsonMesajEgitmen`. The list-loading task reads that same field. If a send finishes while a refresh is in flight, the refresh probably ends up checking the wrong response. Each send only needs its own result to read `success`. So I make it a local `JSONObject` in both send tasks and leave the field to the loader. That is less work than adding locking or sequencing the tasks, and it matches how the result is used.

In the loader's post-execute, `objeList.clear()` runs without telling the adapter, so the ListView can keep showing stale rows until new ones arrive. I add `adapter.notifyDataSetChanged()` right after the clear. For failures, the existing branch only handles a usable response. I add a branch for a null `jsonMesajEgitmen` that shows the same "Bağlantı Başarısız!…" toast used on the other trainer screens. The swipe refresh indicator is still turned off afterwards either way. A non-null response that is not a success still shows nothing, which matches the other screens except the trainer history screen. I should check that `makeHttpRequest` really returns null on network failure rather than throwing. If it throws, the background part would need its own guard.

Tests should cover two trainees with the same name. Picking the second one in the spinner must send the message with the second one's ID. A refresh against an unreachable server should show the connection toast and stop the refresh indicator. A reload should not leave earlier rows visible.